In the login tests, two cases simulate relaunching the app by hand: they finish the top activity, settle, and start SplashActivity again. This is repetitive and spreads the idea of "what a restart is" across tests. The tests should ask the test host to restart the app in one step, so every test relaunches the same way.

Today startWithAValidTokenOpensMain and startWithARevokedTokenOpensLoginAndDropsTheToken each call host.top().finish(), host.settle(), then host.start(SplashActivity.class). In the revoked-token case the token removal from Host.backend.store sits between the settle and the start. That sequence is how these tests model a relaunch, but each test has to know the splash class and the order of steps. I want one host call, restart(), and both tests use it. For the revoked case I move the token removal before the call. It only has to happen before the splash runs, and it reads the token from prefs, which the relaunch leaves alone.

Host has to provide restart(). It probably finishes what is on the stack, settles, and starts the splash, but I still need to check that it works when more than one activity is open. The assertions stay as they are. Main is on top with a stack of exactly one in the valid case. Login is on top, the token is gone and the account field still reads "wangwu" in the revoked case. The stack-size check also confirms that the old activity was torn down.